When a waiter exchanges (moves) a hung table order to another table, the kitchen printer responsible for the order's products should print an exchange-table slip. Today the store's kitchen printers and each product's printer assignment are set up in the cloud but are never pulled down at sync. So the till has no idea which printer handles which product, and no network kitchen printer gets the job. Without the slip the kitchen does not learn that the order moved, and dishes go to the wrong table.

The data sync walks a fixed list of cloud tables (user, category, product and so on). The store's user printers and the per-product printer mapping ("cate") are not in that list. Kitchen routing in HangReceiptManager matches a product's printer uids against AppState.localPrinters, and nothing in the sync fills that from the cloud. I plan to add "userPrinter" and "cate" to the sync, mapped to LocalUserPrinter and SyncCate. Before each is written, EventBusHolder.localPrinters is cleared for the first and CateDao for the second. I am moving the routing lookups in HangReceiptManager to EventBusHolder.localPrinters so that routing and sync read one list. Any other readers of AppState.localPrinters probably need the same move, and I still need to check for them.

A printer in that list only prints if something on the print queue accepts jobs for its uid. So PrinterInitializer gets a startUserPrinters step. It removes any user printers it started before, then, for each local printer with a non-empty IP, adds a network ticket printer on port 9100 with device 3 and its uid as target. Printers with no IP are skipped. Keeping a private list of the started printers lets a re-sync replace them instead of piling up duplicates.

The test seeds the fake cloud with a printer named 热菜间 (uid 7001) at the loopback address. It maps product 2002 to that printer and turns on printerByCategory. A loopback ServerSocket on 9100 stands in for the printer. The test hangs 牛角包 on a table, exchanges it through the F6 table screen, and decodes the bytes the socket receives as GBK. It asserts the slip carries the exchange_table_receipt text and the printer name. Afterwards it resets the flag, clears the local printers and restarts user printers, so later tests see no leftover printer.